The reminder paywall's purchase click listener no longer matches the reworked paywall view model, which other paywall screens are already being moved to. The reminder buttons should keep working against that view model: one tag reloads data, the other starts a purchase from the attached activity.

Today `onClick` returns early when `isBusy()` is true. Otherwise, tag "1" calls `onFirstOptionClicked()`, and tag "2" calls `startPurchase(activity)` only when the fragment still has an activity. The view model these paywalls use now exposes a different surface. The guard becomes `isPurchaseSuccessful()`, and the first option maps to `loadInitialData()`. `startPurchase` probably is a suspend function now, so I launch it in `viewModelScope`. That scope survives a configuration change, unlike the fragment's lifecycle scope, but it is still cancelled when the view model is cleared.

The new guard stops a tap only after a successful purchase. I still need to check whether repeated taps during a running purchase are blocked somewhere else. The close listener moves to the same guard, and its "ignored while busy" comment needs a look too. A test should pin three things: each tag's call, no action when the fragment is detached, and no action after a successful purchase.